On the tabbed payment screen, the remote's keys never reach the tabs: the screen as a whole holds the focus, so the player cannot move between the payment options. Back only works on the tab that handles it itself. On any other tab, Back does nothing, and the player is stuck on a full-screen dialog with no way out. The tabs screen should start with its first tab focused, and Back on any tab should cancel the purchase the way the weixin tab's Back already does.

Today showDialog makes every screen non-cancelable and calls setFocusable(true) on the content view before requesting focus. That suits the single-view screens: the QR screen handles Back itself, and the loading screen has to wait for the order. The tabs screen is a layout, though. Once the layout is focusable, requestFocus stops at the layout, no child tab gets the focus, and key events never reach the tabs. I will make the content focusable only when it is not a ViewGroup. A layout then passes requestFocus on to its first focusable child, and single views still take the keys themselves.

For Back, the weixin tab already cancels through its own key listener, but the other tabs have no listener. I could add listeners to every tab, but every tab would then have to repeat the cancel steps. It is simpler to do it once on the dialog. In showPayScreen, when payTabs is set, I make mDialog cancelable and add an OnCancelListener. That listener does what the weixin tab's Back does: it calls hideAndDismissing, stops the background request with stopBkgroundRequest(true), and calls result.onCancel(). The listener uses result, so that parameter becomes final. The weixin tab still consumes Back itself, so the dialog's cancel does not fire there and the game probably does not get two cancel calls. I still want to check that. The non-tab screens stay non-cancelable, because showDialog still sets that and only the tabs branch overrides it.

A test should show the tabs screen and check that focus lands on a child tab, not on the layout. It should press Back on a tab other than weixin and check that the dialog goes away, the background polling stops, and the callback gets exactly one cancel.